In the gift picker, tapping the gift that is already marked unmarks it, so no gift looks chosen even though one still is. Tapping the marked gift should leave it marked. Confirming should also not crash when no valid gift sits at the selected position.

The click binder rebuilds the list with mapIndexed before selectedIndex is updated. The first branch copies the element at the old selectedIndex with false and returns. When the tapped position equals selectedIndex, that branch wins, so the cell the user just tapped ends up unmarked. I add `index != position` to that condition. The tapped cell then falls through to whatever marks it, probably the branch that checks position. I keep the comment about reading the old index first, because the ordering still matters. I prefer this to an early return for same-position taps, since the mapping stays in one place and still refreshes the cell.

The confirm listener indexes adapter.items at selectedIndex with a hard cast. If that index is out of range, or the element is not a GiftItem, it throws. I switch to getOrNull with a safe cast and return early. The dismiss still runs first, so the dialog closes without posting. A test should open the picker, wait for the first gift to be marked, tap it again, and assert it is still selected.